When the server requires an upgrade and advertises a build number equal to the installed app's build, the app still shows an upgrade notification. Users who already run the latest build are nagged to update. The notice should appear only when a newer build is actually available.

In checkForUpgradeResult, one branch sets upgradeResult to UpdateApp.UPGRADE_NOTIFY when requireUpgrade is set and appBuildNumber <= availableBuildNumber. The equal case is included, so an app already on the available build is told to upgrade. The fix is to make that comparison strict, so only an app whose build is below the available build gets UPGRADE_NOTIFY. I'll update the log message to match so it doesn't mislead.

I'm not reworking the earlier UPGRADE_NOTIFY branch or the rest of the decision. I only know this branch overreaches, and a narrow change keeps the other outcomes as they are. A test should set the package versionCode to the same value the test config advertises for the current SDK, register, and assert that no update notification fires and the listener reports not finished. That pins the equal-build case.